The goods-list adapters in the vlayout module are getting names that say which screen they serve, and other fragments already use those names. The shared base for search-list fragments still builds its adapter from the old class names, so it will no longer build, and subclasses cannot pick the renamed adapters. The base should accept the three renamed goods adapters, keep the category-recommend style list as its default, and keep failing loudly for any adapter it does not support.

Right now BaseSearchListFragment picks its adapter in initView with a `when` on getAdapterClass(). It handles three classes: CommonGoodsAdapter and GoodsAdapter, each built from model.dataList, and KeywordGoodsAdapter, which also takes requireContext(). Any other class throws IllegalArgumentException("not support ${getAdapterClass().name} adapter"). The default getAdapterClass() returns CommonGoodsAdapter. The vlayout adapters are being renamed across the module. HomeFeaturedFragment now passes HomeGoodsAdapter's name to CommodityAdapter, and SelfFeaturedFragment now uses SelfGoodListAdapter and the shared home adapters. That leaves this factory pointing at names that are going away.

I'll keep the explicit `when` and only swap in the new names. CommonGoodsAdapter becomes CategoryRecommendGoodAdapter and GoodsAdapter becomes SearchGoodAdapter, both built from the list alone. KeywordGoodsAdapter becomes SelfGoodListAdapter, which still gets the context. The default moves to CategoryRecommendGoodAdapter. Building the adapter by reflection from the returned Class would be shorter, but the constructors differ: one needs a Context and the others don't. The explicit branches make that plain, and an unsupported class still fails with a clear error instead of an obscure one.

The match uses exact class equality, so a subclass that still returns an old class, or an unlisted one, lands in the throwing branch at runtime. Every override needs checking. AliTagListFragment moves from KeywordGoodsAdapter to SearchGoodAdapter, so it now takes the list-only branch with no context. I should confirm that is the intended adapter for that screen. Other subclasses probably need a look too. A test should check that each of the three supported classes yields an adapter of that exact type, that the default is the category-recommend one, and that any other class throws IllegalArgumentException with its name in the message.